In the save-to-cart task, the local variable that holds either the listing ID or the alternate listing ID is called `cartType`. That name suggests a category of cart, not a listing identifier. Renaming it would stop readers from confusing it with `cartId` or assuming a cart kind is being chosen. Behavior must stay exactly the same.

Right now `saveToCart` reads the `mraSaveToCartWithAlternateId` flag from `AppConfig`. It then picks `annotation.getAlternateListingId()` or `annotation.getListingId()`, stores the result in `cartType`, and passes it as the second argument to `StreamUtils.getInstance().saveToCart`. The value is a listing identifier, not a type. It sits right next to `cartId`, which really is a cart identifier. That pairing invites misreading, for example thinking the flag switches between cart kinds.

I'll rename the local to `listingKey`, since it reflects what the value is. The variable has only two uses, the assignment and the call, so the change stays inside this method. The rename doesn't affect the call signature, the flag logic, the custom cart ID fallback, or the exception capture into `result`. No new test is needed. Existing coverage just has to keep confirming that the flag selects the alternate listing ID when true and the regular one when false.